The article list adapters set the recommended and pinned status labels by passing raw integer resource IDs to setTextRes. Those numbers are generated at build time and can change whenever resources are added or reordered. The labels could then show the wrong text or crash. The labels should refer to their string resources by name, so they stay correct across builds.

In FindArticleAdapter, both the ArticleViewHolder and ExtendedViewHolder branches call setTextRes on tv_article_state with literal integers. 2131889716 is used for the recommended label and 2131889718 for the top label. Nothing ties those numbers to a resource, so any change to the resource table silently breaks them. I'll replace them with R.string.article_tag_recommend and R.string.article_tag_top. Those names probably match the strings the numbers currently resolve to, but I still need to check them against the generated R class.

Behaviour should otherwise stay the same. The recommend label is set first and top second, so top still wins when both flags are set, and the visibility toggling is untouched. The same literals appear in ArticleListAdapter for tv_hot, and 2131886280 appears in AnalysisReportAdapter, which should become R.string.analysis_null. I'll fix those too and search the project for any other ten-digit resource literals. A test should bind an article with each flag combination and check the rendered label text, including that top overrides recommend.